When a plan is activated, the follow-up attendance save for that visit goes through several background runners, depending on the activation screen. The comments also call the save a "removal". The save should run on the database's transactional async path in every flow, and the comments should describe it accurately.

In this helper, once `response.isAtivado()` is true, the code marks `setAtivarPlano(true)`, calls `salvarEtapas()` and hands `runnable` to `App.getInstance().runAsync` with an empty failure handler. The comment says the stored attendance is being removed. The sibling flows do the same work through other runners: `runInBackground`, `App.getInstance().runAsync`, and `App.getDatabase().runAsync`. In OutrosActivation and FibraActivation the runnable is `AtendimentoRepository.save`, so the work is a save, not a removal. This runnable probably saves too, but I still need to check its body.

I'm switching this call to `App.getDatabase().runInTxAsync`, and the other activation helpers the same way, so the write runs inside a database transaction. I'm keeping the empty handler, because a failed save still should not undo the activation. The comments change from "removal" to "save". Variable names like `removerAtendimento` stay as they are. A test should confirm the runnable is dispatched through `runInTxAsync` only on the activated path, after the steps are saved.